The fast payouts settings screen no longer builds against the current shared layers. The cache resolver, the base view model's request helper, the fast payouts request interface, its parameter classes and the analytics extra-params class have all changed their names, while this screen still uses the old ones. Other screens touching payouts and boost are being moved over at the same time. Please bring this screen in line so the module compiles again. Loading, toggling, saving the limit and the "proceed_clicked" analytics event must behave exactly as before, because merchants rely on these settings.

The view model reads the currency from `cacheResolver.currency` when it starts. It loads the merchant-enabled flag and then the payout limits through `resolve`, using the named arguments `requestEndpoint`, `success` and `error`. It writes changes through `updateEnabledByMerchant` and `updatePayoutLimits`, passing a `params` argument each time. When the user proceeds, it reports analytics with `FastPayoutsAnalyticsExtraParams`, built from four named fields. All of these spellings are now stale. The resolver exposes `getCurrency()`. The request helper's arguments are `request`, `onSuccess` and `onError`. The endpoints name their body arguments after the parameter type, and `FastPayoutsMerchantLimitParams` takes `fastPayoutsMerchantMaxLimit` in place of `merchantLimit`.

The neighbouring screens are moving in the same direction. The Stripe bank account screen switches to `getCurrency()`, `getApiCountry()`, `request`/`onSuccess` and `payoutMethodId`. The Stripe payout settings screen uses the same `fastPayoutsMerchantLimitParams` and `fastPayoutsMerchantMaxLimit` names that I need here. So the fix is to rename at the call sites and not to add compatibility shims. Shims such as a `currency` property alias or overloads that keep the old argument names would leave two spellings in circulation, and the other screens have already settled on one.

Most of the edit is mechanical. The one place that needs care is the analytics payload, because its new field names don't read one-to-one against the old ones. The old fields were the limit-changed flag, the limit value, the enable-changed flag and the enabled value. The new fields are `isFastPayoutChanged`, `fastPayoutValue`, `isAmountChanged` and `fastPayoutStatus`. I plan to keep each value in the same position: `isLimitValueChanged` goes to `isFastPayoutChanged`, the chosen limit to `fastPayoutValue`, `isEnableStatusChanged` to `isAmountChanged`, and the chosen enable status to `fastPayoutStatus`. The naming is unclear, though. "Amount changed" sounds more like the limit flag than the enable flag. Before settling on this I want to check the class definition, and preferably what the analytics backend expects, to confirm which flag belongs in which field. Otherwise the event could quietly carry swapped meanings.

The behaviour around the renames stays the same. Saving still starts disabled on open. The enable update still sets `currentEnableStatus` and then reuses the amount-visibility logic. A successful limit update still shows the "saved" toast and updates `currentLimitValue`. A failure while loading the enabled flag still finishes the screen with an empty `ExitDataObject`. After a successful flag load, the code still posts the flag, sets the amount visibility to the flag and chains into the limits request. The limits callback still reads `fastPayoutMaxLimit` and `fastPayoutMinLimit`, and it only converts `fastPayoutMerchantMaxLimit` when that value is non-null. The response classes keep their property names, so none of that reading changes.

Beyond this file, I have to go through every remaining caller of the old resolver properties, the old `resolve` argument names and the old endpoint argument names elsewhere in the project. A single missed caller breaks the build, and the compiler will point to those spots. I also need to check any tests or fakes that implement the cache resolver or the request interfaces, since they must match the new signatures.

Tests should pin down four things. First, `start` reads the currency through the resolver and posts `false` for the save button. Second, the proceed event carries the limit-change and enable-change values in the intended fields, with the new values when something changed and the current values when it did not. Third, the limit update sends the new value as `fastPayoutsMerchantMaxLimit`, and the enable update sends `fastPayoutsMerchantEnabled`. Fourth, an error while loading the enabled flag ends the screen, and a success triggers the limits request.